Dynamic-quantity detection for an order item's extras misses cases. When an earlier extra has nested extras without a dynamic quantity setting, later sibling extras are never checked. So an item whose extras do include getQtdConfig() == 1 further along is wrongly treated as having none. Every branch should be considered.

In Consumo, hasDynamicQtdComplementares walks the list of Complementar extras looking for any with getQtdConfig() == 1. When it reaches an extra that has a non-empty child list, it returns whatever the recursive call on those children returns. If that subtree has no dynamic extra, the method returns false right away and never looks at the remaining siblings. The existing doc comment even states this, but it is a bug. The intent is "any extra, at any depth".

The fix is to recurse and return true only when the subtree reports a match, otherwise continue the loop. The method then falls through to whatever it returns after the loop, presumably false. I'll also update the doc comment so it says every sibling and its children are checked. A test should build a list whose first extra has children with no dynamic quantity and a later sibling with getQtdConfig() == 1, and expect true. Other tests should cover a dynamic extra deep in the second branch, and an all-negative tree with nested lists returning false.